The Dagger injector for AppointmentActivity names its two provider fields presenterProvider and navigatorProvider. Those names describe a presenter and a navigator, but the providers actually supply a StoreService and an AnalyticsTracker, which go into the activity's storeManager and analyticsManager fields. Anyone reading or debugging the injection wiring has to check the generic types to learn what each provider really is, and a mix-up between the two is easy to miss. The provider fields and parameters should be named after the members they fill. Behaviour must stay exactly as it is.

The injector holds two providers. presenterProvider is typed Provider<StoreService> and fills instance.storeManager. navigatorProvider is typed Provider<AnalyticsTracker> and fills instance.analyticsManager. The constructor asserts that each is non-null and stores it, the static create factory forwards both, and injectMembers throws a NullPointerException on a null instance before calling get() on each provider in turn. None of this logic is wrong. The names simply describe something else, probably left over from an earlier design. The same kind of drift shows up across the component: sessionProvider, preferencesProvider and toolsProvider all hold types that don't match their names.

I'll rename the fields to storeManagerProvider and analyticsManagerProvider, after the member each one injects, using Dagger's usual member-name-plus-Provider form. The other option would be to name them after their types (storeServiceProvider, analyticsTrackerProvider), and that is the form I'm using for the component-level providers in DaggerAppComponent. Inside a members injector, though, what matters is which field gets filled, so member-based names make the pairing in injectMembers obvious at a glance. The sibling injectors for MoreInfoFragment and InspirationSyncActivity get the same treatment, so the convention stays consistent.

Constructor and create parameters are positional, so renaming them changes nothing for callers. The parameter order stays StoreService first and AnalyticsTracker second, and the types stay the same. The asserts, the null-instance check, and the order of the get() calls all stay as they are. Because the fields are private, nothing outside the class refers to them by name. The caller in DaggerAppComponent, which is being renamed in parallel, still needs a look to confirm it passes the StoreService provider first and the AnalyticsTracker provider second.

This is a rename only, so tests should confirm that nothing changed. After injectMembers, storeManager should hold the instance from the first provider and analyticsManager the instance from the second. Injecting into null should still throw a NullPointerException. With assertions enabled, passing a null provider to the constructor should still fail. The project also has to compile cleanly, which shows no outside reference to the old names remains.